The screen-walking test that launches the app and captures each screen does not drive real activity lifecycles. Each activity is opened through a helper, and the next screen comes from another helper, so a screen that finishes is never paused, stopped or destroyed. The screenshot and text dump are also taken before the screen has had time to react. The walk should follow screens the way the app starts them: capture each screen after waiting for its transition, tear down finished screens properly, and launch the next one from the intent it actually started.

Right now `start()` opens `StartActivity` through `AppDriver.open` and holds a bare `Activity`. For up to six screens, it settles briefly, prints the texts and a screenshot, then polls `AppDriver.next(screen)` every 500 ms for up to 8000 ms, starting services along the way, and moves on to whatever activity comes back. Nothing owns the lifecycle. A screen that calls `finish()` is simply dropped, and the capture happens before the polling, so it can show a half-initialised screen.

My plan is to hold an `ActivityController` from `Robolectric.buildActivity(...).setup().visible()` and call `get()` at the top of each iteration. For the next screen I read the intent with `Shadows.shadowOf(shown).getNextStartedActivity()` and ignore any intent that has no component, such as implicit or system intents we cannot instantiate. I move the print and shot after the wait, so the capture reflects the screen at the moment it hands off, or after the full timeout. When there is a next intent and `shown.isFinishing()`, I run `pause().stop().destroy()` on the controller. That way onDestroy-side cleanup happens as it would on a device, and a screen that stays in the back stack is left alone. The next controller is built from `Class.forName` on the component class name, with an unchecked cast, so the method needs `@SuppressWarnings("unchecked")`.

Edge cases: if no intent arrives within the timeout, `screen` becomes null and the loop ends. A component class that is missing from the classpath throws, which is acceptable in a test. `AppDriver.open` and `AppDriver.next` may become unused here, so their other callers still need a look. A check should confirm that a finishing splash screen is destroyed and that its successor is captured.